The float-window popup interceptors, `PopInterceptor` and its implementations plus `PopProcessorManager`, are still typed against `PopupWindow2` from `floatwindow.base.ui`. They should use the `PopupWindow` type from that same package, so the interceptor chain and the code that drives it agree on one popup window type.

Today `PopInterceptor.handle` takes a `Context`, a `PopupWindow2` and a `StatusView`, and returns true to stop the chain or false to pass the check to the next interceptor. Every implementation overrides that signature: `DefaultPopInterceptor`, `WorkPopInterceptor`, `AccountStatusPopInterceptor`, `RestPopInterceptor` and `OrderPopInterceptor`. `PopProcessorManager` stores a `PopupWindow2` field and takes one in its constructor. To move the chain to `PopupWindow`, the interface parameter type has to change. Every override must change with it, or it no longer overrides and the build breaks.

I am changing only the type and its import in each file. I am keeping the parameter name `popupWindow2`, since renaming it would add noise without changing behaviour. The private helpers `showRestTip` and `showOrderTip` also take the popup, so they change too. The `PatchProxy` hash strings stay as they are. Whether any existing patches depend on the old parameter type still needs a look. I also need to check any remaining callers that build `PopProcessorManager` with a `PopupWindow2`. A compile of the module, plus a run of the interceptor chain to confirm it still shows the rest and order tips, should be enough to confirm this.